The comments in OrderTypeInfoSheetFragment, and in the other sheet and preview fragments, refer to lifecycle methods by unclear short names like Y0 and b1. A reader cannot tell when getBinding is valid. The comments should name the real Fragment callbacks, onCreateView and onDestroyView, so the binding's lifetime is clear.

The code here does not change. getBinding reads this.binding and checks it for null, and onDestroyView sets the field to null after calling super. What is wrong is the wording. The javadoc on getBinding and the inline comment in onDestroyView describe the valid window as running from Y0 to b1, and say getBinding throws until Y0 inflates a new binding. Those names do not match any method a reader would recognise. The window they describe is the usual view-binding lifetime, so Y0 means onCreateView and b1 means onDestroyView. onDestroyView is the override that sets the binding to null.

I am only rewording the comments. Renaming or restructuring methods would be a wider change than the comments need. Sibling fragments carry the same kind of stale references, including U0 for onCreate, t1 for onViewCreated, T() for getContext() and X1() for requireActivity(). They should get the same wording so the terms stay consistent. Nothing here changes behaviour, so no test is needed.